The onboarding dialog dismiss action still implements a one-off callback interface and calls MainActivity members by names that are being retired. We want it to use the standard Kotlin no-argument function type and MainActivity's current overlay-toggling method and init marker. Then it matches the other action and factory classes and keeps compiling as MainActivity's API settles.

Today OnboardDialogAction implements a custom Callback interface and takes a DialogDismissAction for onDismiss. Its invoke reads MainActivity.INITIAL_STATE, then calls transitionViews with mainActivityContent, notFinishedOnboardDialog, 150L, 50L and false, runs onDismiss and returns Unit.INSTANCE. The sibling classes (LaunchAppAction, ModuleFactory, LazyFactory) are moving to Function0, and LaunchAppAction also to MainActivity.INIT_MARKER and toggleOverlay. So this class has to follow, or it breaks against the renamed MainActivity members. I could keep the bespoke Callback type and just rename the calls. But adopting Function0 lets any Kotlin lambda be passed as onDismiss, and it unifies the code on one interface.

The behaviour must stay identical. The call keeps the same view ids and the same 150L, 50L, false arguments. onDismiss still runs after the overlay call, and invoke still returns Unit.INSTANCE. The "unnamed.Callback" override comment goes away because the interface is no longer that one. Callers that build OnboardDialogAction with a DialogDismissAction probably need checking, to confirm they pass something that implements Function0. A test should pin down that invoke calls toggleOverlay with exactly those arguments, then invokes onDismiss once and returns Unit.